The coroutine that moves focus when the targets list is empty is hard to read. Its fields, constructor parameters and method arguments have generic or misleading names such as obj, obj2, state and onEmpty. They do not say that one holds the targets UI state and another is the focus handle that gets focus. It also keeps a local copy of the scope that nothing uses. I want the names to say what each value is and the dead local gone, with behaviour exactly the same. The sibling focus and effect helpers should get the same cleanup.

Right now FocusWhenNoTargets keeps two public final fields, state and onEmpty. create builds a fresh copy called obj and stores the scope on it. invoke takes obj and obj2, casts them to the scope and the completion, and runs a new copy. invokeSuspend takes obj as the result, calls throwOnFailure, and reads this.scope into a local coroutineScope that it never uses. Then it checks whether the TargetsUiState's targets list is empty, and if so calls requestFocus inside a try/catch that swallows any Throwable.

Nothing here is broken at runtime. The problem is that the names don't explain anything. "onEmpty" sounds like a callback, but it is a FocusRequester. "state" doesn't say which state it holds. "obj" means three different things across create, invoke and invokeSuspend. So I'll give each field, parameter and local a name that says its role: the targets state, the focus requester, the new copy, the scope and completion arguments, and the resume result. I'll also drop the unused coroutineScope local. I'm keeping the class shape and the SuspendLambda plumbing as they are, rather than rewriting it as a plain function. The structure is what lets invoke run a fresh copy each time, and this is a rename-only change.

Edge cases stay as they are. Focus is requested only when targets is empty, any exception from requestFocus is still caught and dropped, and invoke still returns Unit. create still writes the scope field. The comment there says invokeSuspend reads it, but once the local is gone nothing in invokeSuspend does, so that comment probably needs rewording. Because the fields are public, anything outside this class that reads state or onEmpty by name has to be updated, and I still need to check for such callers. The same treatment goes to the related helpers: RequestFocusEffect, RequestFocusCallback, EmitContinuation and FillDefaultNameEffect. That also lets me drop an unused List import and the unused kodiPackages local in FillDefaultNameEffect.

A test should pin the behaviour the rename must not change. With an empty targets list, running the lambda calls requestFocus once. With a non-empty list, it does not call it. If requestFocus throws, invocation still completes and returns Unit.